The presence-fields adapters still reach the status adapter through `EventType`, but the generated type package has been reorganised. The adapter that yields `FetchPlayerAutoGenHandlesError` values now lives elsewhere, and the other adapter files have already moved away from `EventType`. Presence parsing and serialisation should build and behave as before against the new layout: status read, status written, and null status kept as an explicit null.

Today `PresenceFieldsAdapters` imports `EventType` and uses `EventType.nullable()` in two places. It uses it once in `fromJson` for the "status" field, where the adapter yields a `FetchPlayerAutoGenHandlesError`, and once in `toJson`, where "status" is written. The rest of the type layer is being reshuffled. The social-evidence adapters stop going through `EventType` and use `WebViewDebugAdapter`, and the fragment adapters switch from `read`/`write` to `fromJson`/`toJson`. `EventType` is probably no longer where this adapter lives. The adapter that produces `FetchPlayerAutoGenHandlesError` is now `Logger` in the `type.c` package. The name is unclear, but it is the right target.

I repoint the import and both call sites to `Logger`. The read side and the write side must use the same adapter, or a round trip could disagree. I keep the `.nullable()` wrapper so a null status is still accepted on read and still written as an explicit null. That keeps the comment's promise of the same key set on every write. `app` and `activeAt` stay as they are. A test should round-trip a presence object with a non-null status and with a null status. It should check that "status" is always present in the output and that the decoded value matches the one encoded. Other callers of `EventType` elsewhere in the project still need a look.